The settlement request screen has several rough edges. Typing something in the settlement confirm amount field that isn't a parseable number can crash the screen. When a file upload fails, the failure message sticks on a dialog the user cannot cancel, so they are stuck. The submitted current payment amount carries the "元" unit suffix instead of a bare number. A network failure while saving closes the progress dialog silently, so the user gets no feedback. Each case should fail gracefully and tell the user what happened.

In afterTextChanged on the settlement amount field, I call calculateWithholdDeposit with the raw text plus surplus_unpaid_deposit and deposit_tax_rate. That helper probably parses the input, so an empty string, a lone "." or a partial entry can throw NumberFormatException and take down the activity. The fix is to wrap the call and, on that exception, return early. mLinearTvBzj keeps its last value and refreshPrice is skipped until the input parses again. I prefer this to pre-validating the string myself, because the helper already defines what counts as valid.

The upload onFailure branch currently writes "上传失败,请退出重新上传" onto mUploadDialog. The comment says that dialog is non-cancelable, so the user is trapped. I'll call dismissUploadDialog, still null out mUploadDialog so later progress callbacks skip the update, and show the same text with ToastUtils.show. I need to update the comment to match. I also need to check that dismissUploadDialog acts on the same mUploadDialog field and is called before it is cleared, otherwise the dismiss would do nothing.

For the request map, current_payment_amount comes from mLinearTvPrice, whose text probably includes "元". I'll strip that character when building the map rather than change what the label shows. Finally, the save call's Retrofit onFailure only dismisses the dialog, so I'll add Util.showToast(act, "网络异常，保存失败"). Tests should cover an empty or "." entry not crashing, the upload failure path dismissing the dialog and showing the toast, the payload sending a plain number, and a network failure producing the toast.